The card-view template still refers to the JSON payload type by the unclear name o_2 in its imports and in its getJson, refreshWithURL and render signatures. Everywhere else in the rendering layer, that payload is now Gson's JsonObject. The card view also sends its template-name, tag, view-lookup and setData calls to an older data helper, not the shared tag utilities the other containers use. Bring the card view in line with the rest of the templates so it compiles against the current interfaces, behaves like its siblings, and is readable.

Today RenderableCardView imports com.google.gson.o_2 and uses it as the JSON type in three places. One is the return of getJson, which calls RenderableHelpers.getJson2. The other two are the data parameter of the refreshWithURL overload that forwards to refreshWithUrlAndJson, and of the render overload that forwards to renderWithJsonAndFinish. The name o_2 tells the reader nothing. The Renderable interface now declares its JSON-carrying render and refreshWithURL defaults with JsonObject. An override that keeps o_2 no longer matches it, so the card view has to switch to JsonObject.

The second problem is the tag and data methods. getTemplateName, both getTags overloads, getViewsByTag and setData all call RenderableDataHelper, and the Javadoc says so. DynamicViewContainer now puts its default bodies for exactly these methods in ContainerTagUtils, using the same method names: getTemplateName, getTags, collectTags, findViewsByTag and setContentFromMap. The fix is to point each delegation at ContainerTagUtils and to change the comment so it names ContainerTagUtils and no longer names RenderableDataHelper. The argument lists stay the same: this, plus the ViewGroup or tag where there is one. So the call sites change only in the class they name. I still need to check that ContainerTagUtils accepts the card view as the container argument, which probably means the class must be a DynamicViewContainer.

I could drop these overrides and lean on the interface defaults. But the card view marks most of them final and keeps them explicit, like its other delegations. Removing them would widen the change and alter what subclasses can override. I keep the overrides and change only their targets and types.

The RenderableHelpers methods the card view calls keep their names in this change: getJson2, refreshWithUrlAndJson and renderWithJsonAndFinish. I probably need to check that each still exists in RenderableHelpers and accepts JsonObject. The sibling constraint layout is dropping its "2" suffixes, and its focus helper import is moving to app.render.helpers. The card view may need the same attention in parts of the file I am not touching here. After that, RenderableDataHelper may have no callers left, which is worth checking. Anything in the app that calls the card view's getJson, render or refreshWithURL with an o_2 needs updating as well.

For tests, the main thing is that the class compiles against the current Renderable and DynamicViewContainer. A behavioural test should check that getTemplateName, getTags and getViewsByTag on a card view with tagged children return the same results as a constraint layout holding the same children. It should also check that setData fills the tagged views from the map, and that getJson returns the JsonObject stored in the render state.